Several `ApiClient` endpoints are exposed twice: once as a plain blocking method and once as a coroutine overload with an untyped continuation. This applies to the user profile refresh, the avatar upload, the question-bank chapter fetch and the invoice-company list. Kotlin callers therefore see an untyped result from the suspend form. Anyone can also call the blocking form from the wrong thread. Each of these calls should exist only as a properly typed suspend call. Separately, some code refers to the JSON media type as `MEDIA_TYPE` and `MEDIA_TYPE_JSON`. Those names should resolve to the same value as `JSON_MEDIA_TYPE`.

Today `refreshUserInfo`, `uploadAvatar`, `fetchBasisCount` and `fetchTaxCompanyAll` each come as a pair. One is a public method that does the network work directly: `load` or `fetchData` on a `getRequest`, or the multipart build for the avatar. The other takes a raw `kotlin.coroutines.Continuation` and hands the first to `io`. `io` wraps the call in `BuildersKt.E` with `ie.d_2.c`, which is probably the IO dispatcher. Because the continuation is raw, a Kotlin caller of the suspend form gets no useful result type. The blocking twin stays public, so nothing stops a caller from running a request on the calling thread.

I want one entry point per endpoint: the suspend form, with its continuation typed as `Continuation<? super T>`. T is `UserProfilePayload`, `String`, `List<tiku.TikuChapter>` or `TaxInvoiceCompanyPayload`. For three of them the blocking body is a single expression or close to it, so I move it into the lambda passed to `io`. `fetchBasisCount` needs a small block lambda because it unpacks `payload.info.chapters`. The avatar upload is longer: token, URL builder, multipart body. It does not belong in a lambda, so I keep it as a private `sendAvatar(byte[])` and have the public `uploadAvatar` call it through `io`.

I could keep the blocking methods and mark them deprecated. That leaves the wrong-thread path open and keeps the overload pairs. Making `sendAvatar` public would bring back the same problem for that one call. Keeping it private keeps the logic in one place without exposing it.

Behaviour inside the requests must not shift. `uploadAvatar` still treats null bytes as an empty array and still sends the part named "file" as "avatar.jpg" with type image/jpeg. It still returns the `url` of `AvatarUploadPayload`. In `refreshUserInfo` the explicit cast to `UserProfilePayload` goes away. The typed continuation only declares the type and checks nothing at run time, so a wrong payload type from `load(..., 29)` would surface at the caller instead. That is worth keeping in mind. Error propagation is whatever `io` and `fetchData` already do, and I leave that alone.

Any remaining callers of the blocking overloads will stop compiling. I still need to look through the project and move them onto the suspend calls from a coroutine scope. Kotlin call sites that relied on the untyped result may also carry casts that can now go. For the media type, code elsewhere refers to `MEDIA_TYPE` and `MEDIA_TYPE_JSON`. Adding both as static aliases of `JSON_MEDIA_TYPE` is less churn than renaming every reference. It also guarantees all three names point to one object, not three equal parsings.

A test should check several things:
- Each of the four calls, invoked from a coroutine, returns the typed value for a stubbed response.
- `uploadAvatar` with null bytes still posts an empty "file" part with the same filename and media type.
- `fetchBasisCount` returns the chapters list from the payload.
- `MEDIA_TYPE` and `MEDIA_TYPE_JSON` are the same instance as `JSON_MEDIA_TYPE`.

A compile-level check that no public blocking `refreshUserInfo()` or `uploadAvatar(byte[])` remains would guard against the overloads returning.